The response-parsing code in SyncHttpClient assigns three local variables (readCount, hasHeaders, tag) inside if conditions and never reads them again. This is noise and trips unused-variable warnings. It should be tidied so the checks read directly, with parsing behaviour unchanged.

In the header-parsing path of SyncHttpClient, three checks assign to a local inside the condition. readCount holds in.attributeCount only to compare it with zero. hasHeaders holds the result of TextUtil.parseBooleanOr(value, false) only to negate it. tag holds in.name only to call equals("headers-list"). Probably none of them is read later in the method, though I should confirm that before deleting the declarations. They make the code harder to read and make linters flag unused locals.

I will test the expressions directly: in.attributeCount == 0, !TextUtil.parseBooleanOr(value, false), and in.name.equals("headers-list"). Each expression is still evaluated exactly once, at the same point in the flow, so the early null returns and the nextTag advance behave as before. One thing stays the same: if in.name were null, the equals call would still throw, exactly as it does now. A test should pin three cases: a response with no attributes returns null, a false or unparseable flag returns null, and a headers-list element is still stepped into.